The shared fragment base class exposes its inherited fields under bare names (`context`, `activity`, `deviceInfo`). In the subclasses these read like ordinary locals or parameters and are easy to shadow by accident. The name `deviceInfo` is also misleading, because it holds app-wide state such as the current basic info and the "show login guide" flag, not a single device. The base class is moving to the project's m-prefixed member naming with a clearer name for the app object. Every fragment that uses these fields must follow so the project still builds, with no change in behaviour.

Today this fragment leans on three fields it inherits from BaseFragment. It uses `context` to inflate layouts, build every DialogPlus, compute margins through `Utils.dip2px`, create the loading dialog, set up the routers `LinearLayoutManager` and start activities in `toNextActivity`. It uses `deviceInfo` for the basic info whose `sn` goes to `Utils.isShowSettingGuideErr` in the three WAN and service error paths. It also reads `isShowGuide()` and calls `setShowGuide(false)` on `deviceInfo` around the login guide. Several other fields in the class already follow the m-prefix style (`mLoginDialog`, `mLoginGuide`, `mFountNova`, `mNotSupport`), though others such as `newRouterDialog` and `loginRouterDialog` do not.

The base class is renaming these members: `context` becomes `mContext`, `activity` becomes `mActivity`, and `deviceInfo` becomes `mApp`. The last name probably reflects that the object is the application instance holding global state. Once the base class changes, every subclass reference to the old names stops compiling. So this is a mechanical follow-through, here and in the other subclasses: ToolsBoxFragmentNew, SetGuideConfigureEffectFragment, ConnectDevicesListFragment and the rest that use these fields.

I could use `getContext()` or `getActivity()` instead of a renamed field, and the code already calls `getActivity()` in several places. I'm not doing that. Those calls can return null once the fragment is detached. Several of these paths run late, such as the WAN and service error handlers, which already check whether the activity is gone. Swapping the source of the context would quietly change behaviour. A pure rename keeps the same object, which is what I want from a naming cleanup. I'm also leaving the existing `getActivity()` calls as they are.

Lambdas and anonymous `OnClickListener` classes are the spots to watch. Field references inside them resolve through the enclosing fragment, so renaming them there is fine. The bigger risk is a leftover bare `context` that still compiles because some local or parameter of that name is in scope. It would then bind to the wrong thing without any error. So I'll search each touched file for remaining uses of the old names instead of trusting the compiler alone. The comment above the `ellipsize` call still mentions `Utils.dip2px(context, 200)`. It is only text, but I may update it so it matches the code.

The meaning must stay exactly the same. Error codes 9004 and 9018 still show the other-login dialog when `ErrorHandle.handleRespCode` does not handle them. The setting-guide error check still keys on the current SN and still bails out when a SetGuideErrorFragment is already attached. The login guide still appears only while the show-guide flag is set, and the flag is still cleared right after showing. Dialogs are still built once and reused where they were before.

The main check is that the whole project builds with no remaining references to the old field names in any BaseFragment subclass. Beyond that, a test should pin down the behaviour that depends on the app object. With the show-guide flag set and no cloud login, the guide shows once and then clears the flag. With `isShowSettingGuideErr` true for the current SN, the error fragment appears with the right type. `toNextActivity` should still start the requested activity from the fragment's context.